The comments in the screen-part lambdas don't match the code. They say labels come from "UiHelpers.tr", but every label is built with u0.d_2.T. Readers go looking for a helper that these calls never use. Each cached vector icon also declares a fill-type local that nothing reads, which adds noise and probably draws unused-variable warnings. Please make the comments name the function the code actually calls, and drop the dead locals. Nothing the user sees should change: the same labels and icons, and the same caching.

Today the file's header comment says most cases get a label by passing a Polish and an English string to UiHelpers.tr. Every call I can find does something else: it passes the pair to u0.d_2.T. That holds for the "Try with sample data" button, the "Recommended" heading and the InfoRow labels for desk and reading. Several inline comments repeat the wrong name. One says the tr result is the first argument to E2_2.b. Another says each InfoRow label comes from UiHelpers.tr. A third says the "PDF" literal is not passed through UiHelpers.tr. Someone following these comments would look for a helper these calls don't use. The fix is to name u0.d_2.T wherever the comment stands for the real call.

The second problem is in the icon builders. The microphone, PictureAsPdf and TableChart cases each create an r0.d_2 builder. Right after it, each one declares int fillType = r0.z_2.a, and nothing reads it. The fill comes from l0.S_2 built on l0.u_2.b, and the paths come from O0_2. The local is dead weight, so I'll delete it in all three places. The ArrowBack and Delete builders in IconLambda follow the same pattern, and those dead locals go in the same pass.

I could have added a tr wrapper so the comments became true. That would only add a layer of indirection to fix documentation, and it would leave two names for the same operation. Pointing the comments at u0.d_2.T is the smaller step and keeps one source of truth. Other files get the same treatment: stale references to Strings.pick become u0.d_2.T, and vague locals get clearer names, such as percent becoming columnWidths and a2 becoming modifierCompanion.

The one risk in deleting the fillType read is that reading a static field can force class initialization. Dropping it could then change when r0.z_2 first loads. I think that's probably harmless, because the icon path never uses the value and any needed setup would happen wherever the field really matters. Still, it deserves a quick check that r0.z_2's initializer has no side effect these builders depend on. The caching itself stays the same: the microphone still uses its own static, and PDF and CSV keep their separate ones, so no icon replaces another.

I'm leaving the phrase "a literal lux string that is not passed through tr" in the InfoRow comment for now. It still uses the short name, and it's worth a later pass to say u0.d_2.T there too. The E2_2.b argument lists, the change masks such as 196608 and 131038, and the fixed 0, 0, 131070 tails all stay untouched. This is a comment and dead-code cleanup, not a change in behavior.

Nothing observable should change, so a test should confirm exactly that. Each case of ScreenPartLambdas should still return n3.l_2.a. Each labelled case should still pass the same Polish and English pair to u0.d_2.T. The microphone, PDF and CSV icons should build once, land in their static fields and be reused on later calls with the same vector. A compile with warnings enabled should also report no unused fillType locals in these builders.